The effect serialization code for text, sticker and blur object effects reads its data through accessors with opaque single-letter names and types with unclear suffixed names. Nobody can tell which field goes under which JSON key without looking elsewhere, so a wrong field can be written under a key without anyone noticing. Every read should name the field it stores. The array-parsing entry points and the blur mapper should follow the naming used by the other mappers. The stored JSON format must stay the same so that existing session files still load.

Today each mapper in EffectJsonMapper builds its JSONObject from calls like b(), c(), d() on SerializableFenneNorParams.c_2, b_2 and a_2. For the text effect, "bitmap_uri" comes from b() and "appearance_params" from a(). For the sticker, "uri" comes from c(), "title" from b(), "is_hi_res" from d() and "hi_res_url" from a(). For the blur, "title", "title_index", "type", "bitmap_uri" and "square_size" come from c(), d(), e(), a() and b(). TextOnVideoAppearanceParams works the same way, with d() for text and a() for alignment. Nothing in the mapper shows that these pairings are right. That matters because title and hiResUrl are both strings and would compile if swapped.

The cleanest fix is to give the model real names. The new sealed SerializableFenneNorParams has Text, Sticker and Blur data classes with properties uri, appearanceParams, title, hiRes, hiResUrl, titleIndex, shape, maskUri and squareSize. The mapper then reads those properties directly. I could keep the old classes and add named extension aliases in the mapper, but that keeps two vocabularies alive. Comments next to each letter would rot too. Renaming at the model means EffectParamsMapper and BlurEffectEditorViewModel get the same clarity, and they have to be updated anyway. Both need a look to confirm every argument lands in the slot it did before.

The JSON keys stay exactly as they are: "bitmap_uri", "uri", "type", "square_size" and the rest. Those strings are what earlier session files contain, and renaming them would make the parse drop every old entry. So the blur's shape keeps going under "type", and maskUri keeps going under "bitmap_uri", even though the property names no longer match. The parse functions still call the constructors positionally. The existing comments about Long order, and about the trailing uri/title/flag/url order for stickers, still describe the new constructors. I keep the parse bodies as they are apart from the type names. I also check that Text's field order is uuid, coordinates, start, duration, timeline index, creation timestamp, uri, appearance, which matches the argument order the parse already passes.

I also rename fromJsonArray to fromJson on every mapper, including the music and timed ones, so the pairing reads like CoordinatesJson.fromJson. The KDoc on toJson keeps saying it produces one object that fromJson expects collected into a JSONArray, because the asymmetry is still real. SquareEffectJson becomes PixelateEffectJson. Its KDoc still calls the data a square effect, which fits the "square_size" key and is harmless. Every caller of the old object and method names has to move with this, probably in the session serializer.

Behaviour at the edges does not change. An empty array still yields an empty list. A non-object element, or one missing a required key such as "hi_res_url", is still skipped by runCatching/mapNotNull. Order is still preserved.

Tests should round-trip one effect of each kind through toJson and fromJson and compare the result with equals, which the data classes now make meaningful. They should use distinct values for start time, duration and creation timestamp, and distinct strings for title and hiResUrl, so that any swap fails. A second test should parse a JSON literal written with the existing keys to show old files still load. Further tests should check that a sticker missing "hi_res_url" and a non-object element are dropped without affecting their neighbours.